ScreenContent3 refers to button styles through ButtonVariant, but that alias today offers only Primary and Secondary and cannot be used as a type. It needs the Ghost and Warning styles plus a Danger name, and a style has to fit in a variable declared as ButtonVariant so the screen compiles and shows the right buttons.

At present ButtonVariant is a final class with a private constructor. It holds two static constants that point at ButtonStyle.Primary and ButtonStyle.Secondary. A ButtonStyle value can never be stored in a ButtonVariant variable, because the class has no instances and nothing extends it. ScreenContent3 wants to hold a style in a variable of that type. It also needs Ghost, Warning and Danger. ButtonStyle has no danger style, so Danger has to map to Warning.

I am turning ButtonVariant into an interface and having ButtonStyle implement it. The constants become interface fields, so RestoreDialogContent's uses of ButtonVariant.Primary and ButtonVariant.Secondary keep working. A wrapper class would mean converting values in both directions. With the interface, the new appButton helper can simply cast its ButtonVariant argument back to ButtonStyle. That cast holds only while ButtonStyle is the only implementer, which is worth noting. A test should check that Danger is the same value as Warning and that each constant is the matching ButtonStyle value.